The Luma Cavern biome is meant to be an underground cave biome, but its custom trees, grass and flowers are placed as if it were a surface biome. They end up on the terrain surface above the biome, or nowhere, instead of on the cave floors where players actually see Luma Cavern. The vegetation should grow on cave floors inside the biome. Per-chunk counts, rarity, noise thresholds, the water check and the sapling survival check should stay as they are. The other cave biomes in the package are getting the same treatment, so Luma Cavern should behave consistently with them.

Right now `LumaCavernBiome` registers three custom vegetal features: a tree, a grass patch and a flower patch. The grass step uses `PlacementUtils.f_195354_` and the flower step uses `f_195352_`. The tree step uses `SurfaceWaterDepthFilter(0)` followed by `f_195355_` and a survival check against `Blocks.f_50746_`. The names are unclear, but given how these lists are built, and how a sibling biome describes its placements as surface-style (heightmap and zero water depth), these constants are probably heightmap placements. That means each attempt is snapped to the top of the column. For a biome that only exists underground, that puts the vegetation on the world surface above the cave, where the biome filter will mostly reject it. The cave floor stays bare.

What I want is for each candidate position to be somewhere inside the biome's vertical range, then moved onto a floor. So I'm replacing the heightmap step in all three lists with the same three-step chain. First comes `PlacementUtils.f_195360_`, which is probably a full-height range placement. Then `EnvironmentScanPlacement` scans `Direction.DOWN`, with `BlockPredicate.m_190432_()` as the target and `BlockPredicate.f_190393_` as the condition each step must satisfy, for at most 12 steps. Last, `RandomOffsetPlacement.m_191877_(ConstantInt.m_146483_(1))` nudges the result by one block. I read this as lifting it off the solid block into the air above it, though I should confirm which axis that factory offsets. This matches the pattern vanilla uses for cave-floor vegetation, and it's the same chain the other cave biomes in this package are getting. Keeping them identical makes later tuning a single-pattern edit.

I considered simply swapping to a different heightmap constant from `PlacementUtils`. But any heightmap still reads the column top, and in a cave that top is above the cave, so no heightmap choice fixes this. Writing a custom placement modifier would also work, but the built-in scan and offset already express "find the floor below and stand on it."

There are some edge cases. If the scan finds no matching block within 12 steps, for example in a tall open cavern or a fully solid column, that attempt is dropped. So effective density will be lower than the nominal counts, and that's acceptable. The counts themselves stay unchanged: `CountPlacement(1)` for the tree, `NoiseThresholdCountPlacement(-0.8, 5, 4)` for grass, and `CountPlacement(4)` plus `RarityFilter(32)` for flowers. The tree list keeps `SurfaceWaterDepthFilter(0)` ahead of the new steps, and it still evaluates before the height is chosen. Its behaviour underground still needs a look, but I'm leaving it as is, as the sibling biomes do. The sapling survival check now runs at the floor position after the offset, which is the position it should judge. A 4+2 trunk with blob foliage may not fit under low ceilings. The tree feature should refuse to place in that case rather than clip, but that's worth watching.

Supporting changes are small. `Direction`, `BlockPredicate`, `EnvironmentScanPlacement` and `RandomOffsetPlacement` need importing. `ConstantInt` is already in use. The comment above the tree still talks about "the surface" and water lying above it. I should reread that comment, and any class-level description, so they say the vegetation sits on cave floors, as the Deep Dark docs now do. The default-feature helper calls after these features are untouched.

For testing, I'd generate a world and locate Luma Cavern. I'd check that trees, grass and flowers appear on cave floors within the biome, resting directly on solid blocks and not floating or buried. I'd also check that nothing from these three features appears on the terrain surface above the biome. Finally, a rough comparison of grass density between chunks should still reflect the 5-versus-4 noise split, minus scans that failed.